The course details screen has several robustness problems. It crashes when the class type name is shorter than two characters, or when the collect button is tapped before the collection state is known. When the server reports failure, the loading view never leaves its loading state. After a download succeeds, the file that gets opened may not be the one actually written. The screen should handle each of these cases gracefully.

Right now the class type label is set with `substring(0, 2)` on `getCLASS_TYPE_NAME()`. A one-character name throws StringIndexOutOfBoundsException, so I clamp the end index to the string's length instead of dropping the truncation. `acCollection` calls `COLLECT_TYPE.equals(...)` directly, and `COLLECT_TYPE` is probably still null if the details request hasn't finished or failed. An early return is the simplest fix, since there is no sensible state to toggle. In the non-success branch of the details response, only a toast is shown and `vLoading` stays stuck. Calling `showError()` there matches the `showContent()` call on the success path.

In the download success callback, `onFile(saveFilePath)` uses the path we requested. The download library may save to a different location, so I use `result.getAbsolutePath()` from the delivered file. Tests should cover a one-character type name, tapping collect with null state, an error RESULT_CODE showing the error view, and opening the file the callback reports.